The region picker row and the other list cells still use the cell-adapter library's short, unreadable names: the layout annotation, the holder type, the selectable-cell base and the selection manager, with its single-letter toggle method. Nobody can tell what these mean, and they no longer line up with the library's readable API. Move the region cell onto the readable names. Region selection and click reporting should keep working as they do now.

RegionCell now imports SelectableCell from the v7.select package. It declares its layout with the a_2(a = …) annotation and parameterises its holder with v7.d_2<Region>. It accepts a selection manager typed as v7.select.a.a_2. When the title is clicked, it calls selectionManager.a(getAdapterPosition()) and then notifies the listener with the item. Nothing in the code says what a_2, d_2 or a() are. I'm reading a() as the toggle for the clicked position, because that is the only thing it could reasonably do before the click is reported.

I'll move every reference over together: CellLayout with the layout id as its value, CellHolder<Region>, SelectableCell from the select package, SelectionManager from select.manager, and toggleSelection for the click. Doing only part of it would leave the setSelectionManager override with a signature that doesn't match the base class, so the override has to use the same type SelectableCell declares. The other cells (ArticleCell, the chat cells, the vehicle cells) take the same annotation and holder renames. Any remaining callers that pass a selection manager into these cells probably need a look as well. The test to write checks that tapping a region toggles selection at the adapter position and still fires onCellClicked with that region.